The coupon screen's activity class is cluttered with casts that add nothing. The fragment and title lists are built through raw `(List)` casts, each coupon fragment is cast to `Fragment` as it is added, and every binding access is wrapped in an `(ActivityCouponBinding)` cast. This makes the code hard to read and hides real type mismatches behind unchecked conversions. The class should read as ordinary, typed Java with the same behaviour: four coupon tabs with their titles, wired to the view pager and tab layout.

Right now `CouponActivity` sets up its `fragments` and `pageTitles` fields by casting a fresh `ArrayList` to a raw `List`. It then casts each `CouponFragment.Companion.newInstance(...)` result to `Fragment`, casts both lists to raw `List` again when building the `FragmentPageAdapter`, and casts `getMBinding()` to `ActivityCouponBinding` on every use. Raw types turn off generic checking, so a wrong element type would only show up at runtime. The binding casts repeat a type the class already declares through `BaseActivity<ActivityCouponBinding>`.

I'll initialise the fields with the diamond operator and add the fragments directly. That relies on `newInstance` already returning something assignable to `Fragment`, which I should confirm. I'll pass the typed lists straight to the adapter, which assumes its constructor takes `List<Fragment>` and `List<String>` or compatible types. I'll call `getMBinding()` without a cast, which depends on the base class returning the generic binding type. If any of those assumptions fails, the compiler will say so, and that is better than a hidden raw cast. I'm keeping the repeated `getMBinding()` calls rather than pulling out a local, to keep this a pure cast cleanup. I'm also leaving the Dagger subcomponent cast in place, because `getActivityComponent()` may return a broader type that actually needs it.

The same cleanup applies to sibling classes such as `AllOrderActivity`'s binding access and `OrderAdapter`'s `(int)` and `(ImageView)` casts, so I'll do them together. Behaviour is unchanged, so the check is that the project compiles without new unchecked warnings. A quick UI test should confirm the coupon screen still shows four tabs titled 全部, 未使用, 已使用 and 已过期, and that the off-screen page limit still equals the fragment count.